The status bar code has two entry points that do the same job. StatusBarUtils is only a thin wrapper that forwards to StatusBarHelper.setColor with an alpha of 0. The aim is one API for status bar coloring, so the redundant wrapper can go. The image viewer screen must still get a black status bar.

Right now SimpleImageActivity colors its status bar in initData through StatusBarUtils.setColor(this, Color.BLACK). That object does nothing of its own. Its single @JvmStatic method just calls StatusBarHelper.setColor(activity, color, 0). Keeping both names leaves readers unsure which one to use, and they may think the two behave differently. I am deleting the StatusBarUtils object from the helper file and calling StatusBarHelper directly with the same arguments, passing the 0 alpha explicitly. The result is identical, so the screen's behaviour stays the same.

The other choice would be to keep StatusBarUtils as a deprecated alias. Since it only forwards, removing it is cleaner. The risk is other callers: every remaining StatusBarUtils import across the project, including any Java callers that relied on @JvmStatic, needs a look and must be switched, or the build breaks. There is no new logic to test. A compile check, plus confirming the image screen still shows a black status bar, is enough.